The OTP view-model factory and its sibling factories refer to lifecycle and Kotlin runtime classes through short, meaningless names like o0.b, m0 and i. That makes the auth code hard to read and review. They should use the real AndroidX lifecycle and Kotlin Intrinsics names, with behaviour unchanged.

Today OtpViewModelFactory implements o0.b. Its a(Class<T>) method is bounded by m0 and calls i.d on the class argument and i.a on the VerifyPinRepository instance. It then always returns a new ResetPasswordViewModel, whatever class is asked for. Those single-letter names hide what the types are. The ResetPasswordViewModel that is moving to extend ViewModel is app.auth.viewmodel.ResetPasswordViewModel, not the app.auth.reset class the factory builds, so the factory's bound becomes ViewModel only because m0 is being renamed. That means switching to androidx.lifecycle.ViewModel, ViewModelProvider and kotlin.jvm.internal.Intrinsics, and keeping the member names a, d and a as they are.

This is a pure rename, so I won't touch the always-returns-ResetPasswordViewModel behaviour here, even though it looks fragile. The same swap has to happen in VerifyPinViewModelFactory, RegistrationViewModelFactory, the view models, and every listener that calls i.a. Each of those files needs checking so none keeps an old import. A test should confirm that the factory still returns a ResetPasswordViewModel built with the shared VerifyPinRepository and that the project compiles against the real classes.